Several activities make a throwaway final copy of their intent just so the dialog click listener can start it. The copy adds noise and hides that only one intent is involved. The listeners should use that intent directly, and the dialog's behaviour should stay exactly the same.

Right now the method builds myIntent, bumps a "count" preference, sets "fromLevels" to false, and then copies the intent into a final local, intent2, for the anonymous DialogInterface.OnClickListener. When the negative button is pressed and Util.isOnline(getBaseContext()) is true, the listener starts that copy. Offline, the dialog closes and nothing starts. StudyActivity and StatsActivity repeat the same pattern with a copy named targetIntent. The copy probably dates from the pre-Java-8 rule that captured locals must be declared final. With effectively-final capture, the listener can refer to myIntent directly.

I will drop the copies and call startActivity(myIntent) in each listener. This only compiles if myIntent is never reassigned at all, and if the project's source level allows effectively-final capture. I still need to check both. Declaring myIntent final would also work, but referring to it directly is simpler. A test should confirm that the negative button starts the same intent, with "fromLevels" false, only when online, and does nothing offline.